The track screens misbehave around streaming. Each tap on the online button, and each rebuild of the offline player, leaves the previous player alive, so players and their resources pile up. Worse, if the user leaves the screen while the stream is still preparing, the audio starts on its own once preparation finishes, and it plays with the screen in the background. Pausing the screen while the stream is preparing may also fail. Leaving a screen should reliably mean silence, and only one player of each kind should exist per screen.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and calls `prepareAsync`. The listener in `onPrepared` unconditionally calls `start()`, sets the total duration and calls `updateSeekBar()`. `Offline_prepareMediaPlayer` likewise overwrites `mediaPlayer_offline` without touching the old instance. The old players are never released, and the seek-bar runnables (`updater`, `updater_offline`) may still be posted against them. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if that player is still preparing. That call is probably illegal in that state.

The root of the background playback is that `onPrepared` has no idea whether anyone still wants sound. I could check lifecycle state inside the callback, but the intent comes from the user's tap, not from the activity state. So I'll keep a boolean, `start_online_when_prepared`. The click handler sets it right after building the player. Setting it after the prepare call is fine, because the prepared callback arrives later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it. `onPause` clears it, so a preparation that completes after the user leaves just fills in the duration and stays silent. In `onPause` I'll also guard the pause with `isPlaying()`, which should avoid calling `pause()` on a player that is not yet prepared.

For the leak, both prepare methods first remove their handler's updater callbacks and release the existing player, and only then create a new one. The callbacks go first so that a pending seek-bar update never reads a released player. A subtle case is the online click handler: it immediately asks `isPlaying()` on the fresh player. That player is new and unprepared, so the check should be false. This still needs a look in each file's branch logic, but the release itself does not change it.

The same pattern is copied across many track activities, so every one needs the identical field, guard, release and `onPause` change. A test should pin down three things. After two taps only one online player remains unreleased. Calling `onPause` before `onPrepared` fires yields no playback and no exception. A normal tap still starts playback once preparation completes.